Several abstract methods in PushApiBase have parameter names that say nothing about the argument, such as `jSONObject` and `str`. Anyone writing a subclass or calling these methods has to guess what to pass. The parameters should carry names that say what they hold. This is a readability fix with no change in behaviour.

PushApiBase declares abstract push operations for subclasses to implement. Most of them take typed arguments like PushRequest, whose names already explain themselves. A few do not: initBadgeNo and reqAppAvlie take a JSONObject called `jSONObject`, and regGroup and unregGroup take a String called `str`. From the names alone nobody can tell that the strings are group identifiers or that the JSON objects are request payloads. I plan to rename them to `groupId` for the group pair and to `reqData` and `requestData` for the two JSON arguments. Signatures and types stay as they are, so the class's binary and source contract does not change.

Java does not bind parameter names across overrides, so no subclass or caller breaks. Implementers probably still use the old names, though, and it is worth checking them and renaming to match so the meaning reads the same everywhere. I am leaving the odd method name reqAppAvlie alone, because renaming a method would break every implementer. There is no behaviour to test. A successful compile of all subclasses is the check that matters.